Across the data layer, files import io.reactivex.Single under the alias `u`, so signatures read as `u<List<SaleRecord>>` and KDoc says "a stream of type u". This is cryptic and hurts readability. Use the real type name `Single` everywhere instead.

In OtraMarcaSyncRemote, `pushBrands` declares its return type as `u<List<SaleRecord>>` because of an alias import of io.reactivex.Single. The same alias is used in many repository interfaces, data stores and sync APIs. In WellaBexDataStore it even shows up as `u.create(...)`, and some doc comments mention "type u" or a "u-wrapped list". Nothing in the code explains the one-letter name, so readers have to check the imports to see what the stream type is.

The fix is to import Single directly and rename every use: return types, the `u.create` call site, and KDoc text. I'm keeping the alias approach out entirely, not swapping in a longer alias, because the plain type name is what Rx users expect. This is a pure rename, so behaviour, `singleApiCall` usage and the mapping comment stay unchanged. Overrides like WellaBexRepository match their interfaces whatever name each file imports, since the alias names the same type, so the files need not all change together. The real test is that the project still compiles. Grepping afterward for any leftover `Single as u` imports or stray `u<` uses is worthwhile.